The generated Thrift adapters, THSdkAuthResponse among them, spell out wire types as raw numbers. There are casts like (byte) 11 or (byte) 12 when writing, and comparisons like typeId == 10 when reading. Anyone reviewing or editing these classes has to remember the Thrift type table to see whether a field is a string, an i64, a struct or a bool. A mismatch between the write side and the read side is easy to miss. The code should read in terms of named Thrift wire types while producing exactly the same bytes on the wire.

In THSdkAuthResponse today, the adapter's write method opens each non-null field with writeFieldBegin and a byte literal: 11 for sessionId, 10 for serverTime, 12 for user and appPlatformProperties, and 2 for firstSession. The read loop checks the same kinds of magic numbers. A typeId of 0 ends the struct. Each case branch then compares field.typeId against 11, 10, 12 or 2 before reading, and otherwise falls into the else branch, which is probably a skip. The behaviour is correct. The meaning, though, lives only in a reader's memory of the Thrift spec, or in a comment like the one in HadesClient that lists "0 stop, 2 bool, 8 i32, 11 string, 12 struct, 15 list".

The thrifty runtime in the shadow package already has a TType class with named constants. The fix is to import im.getsocial.shadow.thrifty.TType and use STRING, I64, STRUCT and BOOL in place of the literals, and STOP in the loop exit. A file-local set of constants or an explanatory comment in each class would also work. But that repeats knowledge the runtime already owns, and the comment in HadesClient shows how that kind of note drifts out of date: it omits i64, for one. Using the runtime's constants keeps one source of truth. It also lets the HadesClient comment go away. In that same client, the bare (byte) 1 passed as the message type becomes TMessageType.CALL from the service package.

The key constraint is that nothing on the wire changes. TType's values have to match the numbers they replace: STOP is 0, BOOL 2, I64 10, STRING 11, STRUCT 12, and, for other classes, I32 8 and LIST 15. I should confirm that the constants are declared as byte. If they are, writeFieldBegin keeps its signature and the comparisons against field.typeId stay plain numeric compares with no widening surprises. Field ids, field names, null checks and the order of writes all stay exactly as they are. The else branches that skip a field with an unexpected type also keep their current behaviour, so a server sending the wrong type still results in a skip rather than a misread.

This is not a one-file edit. Every generated adapter follows the same pattern, including THPostAuthor (with its list header now written as TType.LIST and TType.STRUCT), THActivityPost and HadesClient. They should all move together so the codebase doesn't mix both styles. Since these classes look generated, the template or generator settings that emit them probably need the same update, or the next regeneration will bring the literals back. That still needs a look.

For tests, the valuable thing to pin down is byte-for-byte equivalence. Serialize a fully populated THSdkAuthResponse, with all five fields set, through the binary protocol, and compare the output against known bytes or against the output from before this edit. Then read it back and assert each field round-trips. A second case should feed a field with a mismatched type id, say firstSession encoded as a string, and assert it is skipped and left null. A small assertion that TType's constants equal the expected Thrift numbers would catch any accidental divergence in the runtime.